In the share/mix list, photos in a section are shown several per row, but `getChild` treats the row index as an index into the section's children. Tapping or querying a row then returns the wrong item, or none for later rows. `getChild` should return the item that the row actually shows.

Right now `getChild` takes the group from `items.getAt(groupPosition)`. If it is a `SectionItem`, it indexes `si.children` directly with `childPosition`, with a bounds check. Photos are packed `photosPerRow` to a row, so child row numbers and child list indices stop matching once a section has more than one photo per row. Every non-photo item after the photo rows is shifted, and late rows can fall off the end and give null.

I will make `getChild` translate the row index. It computes the number of photo rows as the ceiling of `countOf(ContentType.PHOTO)` over `photosPerRow`. A row inside that range maps to the first photo of the row, `childPosition * photosPerRow`. This matches what `getChildView` binds and relies on photos coming first in `children`, which I should confirm where sections are built. Later rows map to `childPosition - from + photos`. The existing bounds check still returns null when the result is out of range.

Tests should cover:
- a partial last photo row
- a section with no photos
- the first non-photo row
- an out-of-range row